Several of the job test classes (items, entities, curses, genie) each carry their own private copy of the same startup helper. It builds a fresh test host, has the player pick a body type so the gender picker never opens during ticking, then clears the screen. The copies are identical, and they duplicate imports of the packet and distributor classes in each file. I want one shared way to get a host whose player has already chosen, so every test class starts the same way. That keeps future changes to the setup in one place and stops the copies from drifting apart.

Today ItemJobsTest, EntityJobsTest, CurseJobsTest and GenieJobsTest each define a static boot() method with the same body. It calls TestHost.fresh(), sends a GenderChoicePacket(false) through PacketDistributor.sendToServer, and then calls Minecraft.getInstance().setScreen(null). Only GenieJobsTest documents why: the player has to have picked a gender, or the picker opens while the server ticks. Every test in these classes begins with boot(). So the same three steps sit in four places, and ItemJobsTest, EntityJobsTest and CurseJobsTest import GenderChoicePacket and PacketDistributor only to support them.

The natural home for this is TestHost. It already owns fresh(), and fresh() already resets mc.screen to null and the camera type, so it is where harness setup lives. I'll add a public static chosen() next to fresh(). It will call fresh(), send the choice packet and clear the screen, in that order, matching the existing helpers step for step. Its javadoc will point back to fresh() and say the body type is already chosen, so the picker never opens. I'd rather do this than keep boot() in each class delegating to a shared call. Thin wrappers would keep the duplication's shape and leave readers wondering whether the copies differ. Calling TestHost.chosen() directly at each test's first line states the intent plainly.

The order matters. The packet has to go out after fresh() has built the host and player, or there is no connection to send on. The second setScreen(null) stays after it, because sending the choice may itself touch the screen. fresh() already clears mc.screen directly, but I'll keep the explicit setScreen(null) to preserve exact behaviour rather than assume it is redundant. The false argument is kept as is. Whatever body type it selects, all four classes used the same value, so nothing changes for any test.

In each test class, every boot() call becomes TestHost.chosen() and the boot() method goes away. Imports that only boot() used should be dropped. In ItemJobsTest that means GenderChoicePacket and PacketDistributor. Minecraft stays, because the jump rope test still calls Minecraft.getInstance(). EntityJobsTest and CurseJobsTest also lose their Minecraft import, which only boot() used. GenieJobsTest named the packet by its full path, and I need to check which of its other imports become unused once its helper is gone. TestHost picks up the PacketDistributor and GenderChoicePacket imports. I should also search for any other test class with its own boot() of the same shape and switch it over too.

No new test is needed, since this only moves setup. The existing tests are the check: each should still pass with the same host state as before. In particular, nothing that ticks the server in these tests, such as the jump rope game or the cursed growth spurts, should find a picker screen open. If any test starts seeing a non-null screen where it didn't before, the shared helper has broken the ordering.